Several identifiers in the messaging layer have names that hide what they mean. The second pop-up element tag and the lowercase "result" attribute constant carry a "2" suffix. A call-type local is named as if it held a result, and the toast-log intent is named as a failure. The CRC parameter to sendPoi is called "hacked". Readers have to look up values to learn what the code does. The names should say what each thing is, with parsing and sending behaviour left exactly as it is.

In ParserConstants, GENERIC_POP_UP_RESPONSE_XMLTAG2 holds "return-generic-pop-up" and RESULT_POPUP_XMLTAG2 holds "result". The suffix doesn't show that one is a different element name and the other is a lowercase spelling of "Result". I'll rename them RETURN_GENERIC_POP_UP_XMLTAG and RESULT_POPUP_LOWER_CASE_XMLTAG and leave the string values untouched. Both are public constants, so every reference has to move with them. ResponseGenericPopUpParser uses them in its element match and in the lowercase attribute check, which runs after the "Result" check so that the lowercase value wins. AckManager uses the tag as a switch case label, which still works because the renamed field stays a compile-time constant. I'll search the project for any other uses.

While I'm here, I'll fix three more misleading names. The local result_str in CallStatusResponseParser becomes type_str. In MbConnectionManager, imageFailuerIntent is misspelled and sends a transfer-rate log, not a failure, so it becomes toastLogIntent. The hackedCrc parameter of sendPoi becomes crc. Existing parser tests should pass unchanged. One test worth having feeds both element names, and both "Result" and "result" together, to pin down the lowercase precedence.